On the attention list screen, scrolling to the bottom misbehaves. Every scroll event that happens while the list is at the bottom fires another page request, so several requests for the same page go out before the first one comes back. Requests also keep firing after the server has said there is nothing more. When the screen shows the "ta" list (another user's follows), loading more pulls pages of the current user's own list instead. Loading more should send one request at a time, stop once the end is reached, and load the list type that is on screen.

The onScrollChange handler on the NestedScrollView checks only `!v.canScrollVertically(1)`. At the bottom it always calls getAttentionedData(mPageIndex) and sets the footer to status 1. Scroll callbacks come often, so this runs many times before mPageIndex moves forward, which sends duplicate requests for the same page. The handler never looks at whether the last response was "411", the status that already puts the footer in state 2 ("no more"), so the requests go on after the end. It also ignores `type`. A "ta" screen gets its follow-up pages from getAttentionedData rather than getTaAttentionedData.

I'll guard the request with two fields. `isLoading` is set to true just before the request goes out and cleared in onFinish of both request callbacks. I'm putting it in onFinish rather than in the success path because onFinish probably runs on failure too, so an error can't leave the flag stuck at true. `isCanLoadMore` is set to false in both "411" branches, next to the changeLoadStatus(2) call, because that is the point where the code already decides there is no more data. In the handler I'll branch on `"ta".equals(type)` and call the matching fetch method. Both fields need to be declared with the other fields. If anything resets the list, such as a refresh or a switch back to page 1, it should probably set isCanLoadMore to true again. I still need to check whether such a path exists.

A test should scroll to the bottom and fire several scroll events before the response arrives, then check that exactly one request goes out. It should then return a "411" and check that later bottom scrolls send nothing. A third case should use type "ta" and check that paging calls getTaAttentionedData. One more should make a request fail and check that a later scroll can still load.